The seek bar misbehaves in several related ways. In vertical mode a tap jumps to a value computed from the horizontal touch position instead of the vertical one. With a negative minimum, setting a value above max (60 for a -50..50 range) snaps it to min instead of max. Dragging with a positive minimum is off by the minimum. A cancelled gesture leaves the thumb stuck pressed. Text meant to appear only while pressed sometimes shows when not pressed. The bar should clamp, track taps and end gestures correctly in both orientations.

In `onTouchEvent`, the `ACTION_DOWN` tap handling always maps `event.getX()` onto the track from `mProgressStart` to `mProgressStop`, even when `isVertical` is set. The vertical move path measures from `mProgressStart` downward in y, which means start is the bottom and the larger coordinate. So the tap path needs its own vertical form: `(mProgressStart - event.getY()) / (mProgressStart - mProgressStop) * range + min`. That mirrors what dragging does, so a tap and a drag to the same spot land on the same value.

The move path's `offset` uses `Math.abs(min)`. For a negative min that equals `-min` and the worked example in the comment holds. For a positive min the sign flips, so the value probably comes out shifted by the minimum the wrong way. Using `-min` keeps the negative case identical and makes the positive case right. In `setProgress` the negative-min branch treats any magnitude beyond `|min|` as min, so 60 in a -50..50 range becomes -50, and on a wider positive max even legitimate values collapse. I'm replacing it with the ordinary lower clamp before the existing cap at max. I'm leaving both branches in place, even though they are now identical, to keep the change small.

`ACTION_CANCEL` currently falls through unhandled. When a parent intercepts the gesture, `updatePressThumbState(false)` never runs and the listener never gets the touch-up callback. Treating cancel like up fixes both. Any listener that distinguishes the two probably needs a look.

In drawing, the branch for the text-only-while-pressed mode calls `drawLandTextThumb` when pressed. Its other inner case, probably the one without a text thumb drawable, draws the plain text unconditionally, which defeats the mode. Gating it on `mPressThumb` fixes that. In the always-show branch, a press with `mTextThumb` null would call `drawLandTextThumb` without a drawable. Requiring `mTextThumb != null` lets it fall back to plain text.

Tests should pin down these cases:
- A vertical tap near the bottom yields about min and near the top about max.
- `setProgress(60)` and `setProgress(-60)` with -50..50 give 50 and -50, and 30 stays 30.
- A drag with a positive min, for example 10..110, at mid-track gives about 60.
- A cancel event clears the pressed state and reports touch-up.